RequestHandler uses method names like a, b and d for its lifecycle callbacks and context calls. These names do not match the Netty API the project builds against, so its overrides probably fail to compile or are never invoked. The handler should hook into the real Netty callbacks, so that it records its context on connect, handles incoming messages, passes them down the pipeline and sends requests.

Right now the handler overrides a(ctx), calling super.a, to store channelContext, and b(ctx, msg) to cast and dispatch a ProtocolMessage. After dispatching it forwards the message with ctx.d(msg), and to send a request it uses ctx.b(msg) to get a ChannelFuture. The meaning of these names is unclear, and they probably do not resolve against SimpleChannelInboundHandler and ChannelHandlerContext. I map them by role: a becomes channelActive, the two-argument b becomes channelRead0, d becomes fireChannelRead, and the send becomes writeAndFlush. I pick writeAndFlush over plain write because the returned future gets the completion callback, and an unflushed write might never finish. Keeping the listener registration ahead of the callback matters, so I leave that order as it is.

The same mapping has to go into the push, ack, decompress and heartbeat handlers. BaseConnection's bootstrap and context calls need renaming too, but by their own mapping, since context.b() becomes channel() there. Forwarding after channelRead0 probably does not clash with auto-release, since ProtocolMessage is likely not reference-counted, but that still needs a look. A test should check three things. channelActive sets channelContext. An inbound message reaches the next handler. A sent request is flushed, and its listener is found when the future completes.